The confirmation dialogs on the forgotten-password screen, and the matching ones on sign-in and add-device, resolve the confirm button's label by hand before passing it to the dialog builder. That is redundant noise. The dialogs should label the button straight from the string resource, with no visible change to users.

In UserForgottenPwdActivity, both AlertDialog builders call setPositiveButton with getText(R.string.base_confirm). One builder shows tipStr with a listener that only dismisses, and the other shows R.string.reset_dialog. The builder already has an overload that takes a resource ID and resolves the text itself. So calling getText first adds nothing but an extra step and a mismatch with calls like setMessage(R.string.Do_you_want_to_return_to_the_Home_page) that already pass IDs. I pass R.string.base_confirm directly and leave the listeners and their behaviour untouched.

The same pattern appears in UserSignInActivity and in AddDeviceActivity's bind and success dialogs, so I apply the same replacement there to keep things consistent. Styling could be an edge case, but the ID overload resolves through the same context, so the label should stay identical. A check only needs to show that each dialog still shows the confirm label and that tapping it still runs the same handler.